Two boolean fields in the mobile channels activity have names that do not say what they do, which makes the lifecycle logic hard to follow. `refreshMiniEpg` actually marks that the activity has been destroyed, so the periodic progress/EPG task stops rescheduling. `activityStartedForResult` actually gates whether `playChannel` hands the new source to the player; it is set on create, resume and activity result, and cleared on pause. Please rename both fields, and every reference to them, so the names match their purpose. Behaviour must stay exactly the same.

There are two boolean fields whose names point the reader somewhere else. `refreshMiniEpg` is set only in `onDestroy`. It is read only at the end of `progressUpdateRunnable`, where a false value makes the runnable post itself again after 8000 ms. So in practice it means "the activity is gone", not "refresh the mini EPG". The Javadoc already says it is set in `onDestroy` so the runnable stops posting itself. `activityStartedForResult` is set to true in the create path, in `onResume`, and in `onActivityResult` for request code 12219. `onPause` sets it to false. `playChannel` reads it to decide whether to call `prepare` and `setPlayWhenReady(true)`. That is a play gate, and it has nothing to do with starting an activity for a result.

The cause is just naming. The comments around each field describe the real meaning, and the names contradict them. The fix is to rename `refreshMiniEpg` to `destroyed` and `activityStartedForResult` to `shouldPlay`. I also update the one Javadoc line on `progressUpdateRunnable` that names the old field. I considered removing the flags, for example by cancelling the runnable through a handler or checking `isDestroyed()`. The runnable builds a fresh `new Handler()` each time it reposts itself, so there is no single handler to cancel callbacks on. Changing that would alter scheduling. Likewise, deriving the play gate from lifecycle state would change behaviour on the `onActivityResult` path, which sets it before `onResume`. A plain rename keeps every read and write where it is.

Edge cases to keep intact:
- Both fields are public, so other code could in principle touch them. I'm told no other code file changes, but I still want to search the project for references before renaming. Anything that reflects on the field names would also break, which seems unlikely but is worth a look.
- `destroyed` also shadows nothing important. Activity has `isDestroyed()` as a method, not a field, so there is no clash.
- The existing comments at each write site, such as "Starts true so that the first playChannel below plays at once" and the `onPause` note about keeping `playChannel` from starting playback, still read correctly with the new name.

Nothing else needs to change. The `onDestroy` null check on the player, the `retryLoadTask` removal in `onPause`, and the `onResume` replay of `selectedChannel` when the player is null all stay as they are. The one place I touch documentation is the sentence "every 8 seconds until refreshMiniEpg is set", which becomes "until destroyed is set".

A test should confirm that behaviour has not moved:
- After `onPause`, calling `playChannel` does not prepare the player.
- After `onResume`, or `onActivityResult` with code 12219, playback starts for `selectedChannel`.
- After `onDestroy`, `progressUpdateRunnable` runs at most once more and does not repost.

Compiling the project is the main check that every reference was renamed.